The interest-rate calculator only finds the rate to the nearest whole percent, so a loan at 10.5 % comes back with a wrong rate. The Details button also misbehaves. It can be pressed before any result exists, and it stays usable after a calculation fails. It can also carry a stale year count into the schedule when the year field is later left empty. Details should open only for a current, valid result, using exactly the period entered, and the solved rate should be right to the two decimals shown.

Today the rate solver bisects 0–100 and stops once `(int) low` equals `(int) high`. That settles only the whole percent, so anything like 10.50 is reported wrongly. I want it to settle within the two decimals displayed. Comparing truncated hundredths is the obvious next step, but when the root sits right on a boundary such as 12.00, low and high can straddle it until they are neighbouring floats and never agree. Checking `high - low >= 0.001f` always terminates, because float spacing below 100 is far finer than 0.001. It costs about seventeen halvings.

The Details click handler fills `yr` and `mn` only from non-empty fields. A field that is emptied keeps its old value, so after a reset a period of 18 months can still pick up an earlier 2 years. I'll zero both before parsing so an empty field counts as 0. The same stale-value pattern probably exists in the EMI, loan and period calculators, and they need the same fix.

For availability, I'll disable `details` when the view is built and again at the start of `calculate()`. Then a failed run, or no run at all, leaves it off. The success path has to enable it again once totals are produced. I need to confirm that happens only when `valid` is still true after the solvers run.

Tests should pin down several things. 200000 over 3 years at 6500.49 should give "10.50", and 12.00 should still come out exact. Details should be disabled on first show, enabled after good input, and disabled after calculating with a required field blank. Finally, a second calculation with only months filled should give a schedule of that many rows.